Setting the SMS provider, or any other mobile app setting, on a channel with no mobile app config does nothing today, and the value reads back as null. The setting should be stored, starting from an empty config. A config that cannot be parsed should stay unchanged.

Right now the setter parses `getMobileappconfig()` with `JSONObject.parseObject` and then calls `put` on the result. When the config is null, the parse probably returns null, so `put` throws. The catch block swallows the exception and `setMobileappconfig` is never called. A fresh `MsgChannelInfo` therefore silently drops `setSmsProvider("weigoutong")`, and the current test even asserts that both the config and the provider read back null. That looks like the problem being written down as the expected behaviour.

The fix is narrow. If the parse yields null, start from a new empty `JSONObject`. I am keeping the try/catch, because the text is only stored after `put` succeeds, so malformed JSON still leaves the stored string alone. I don't want to replace garbage with a fresh object, since that would throw away data. The test should check that the empty channel's provider reads "weigoutong". It should also check that setting "other" on a config of "not json" leaves the config exactly "not json".